Two adapters render the same news post row: the artist's own news list and the user's news list. Each has its own copy of the code that inflates the artist_news_item layout, finds its views, and fills in the post's text, date and image thumbnails. Any fix to how a post looks has to be made twice, and the two copies can drift apart. Post rows should be built and filled in one place, so both lists always look the same. Each list keeps its own button label, button action and comment rows.

In UserNewsListAdapter, getView inflates artist_news_item and builds its own ViewHolder with newsContent, newsTime, newsImgLinear, newsBtn and commentLinear. It then sets the title and the TimeUtil-formatted time, clears the image strip, and adds one 60dp center-cropped ImageView per image, loaded through ImageLoader. MyArtistNewsListAdapter has the same code line for line, with its own ViewHolder. Only the later part differs: this adapter labels the button news_item_delete, attaches a UserNewsDeleteListener, and fills the comment rows from UserCommentListAdapter.

MyArtistNewsListAdapter is the natural home for the shared code. I'm giving it two package-private static helpers. postView inflates the row, builds the holder and tags the view. bindPost reads the holder from the tag, binds the text, date and images, and returns the holder. This adapter then just calls postView when the view is null and calls bindPost every time, and uses the returned MyArtistNewsListAdapter.ViewHolder for the button and comments. I considered a shared base adapter class, but the two adapters keep different data fields (mData versus newsMedelList) and different button behavior. A pair of static helpers is the smallest step, and it lets this file drop its own ViewHolder class and the Button, ImageView, LinearLayout, TextView, TimeUtil and ImageLoader imports.

There is one edge case. bindPost casts the view's tag to the shared ViewHolder. That works only if every recycled view was built by postView. In this adapter every view comes from postView, so a recycled convertView carries the right tag. The holder fields must also stay reachable from this class, so they need to be package-private or wider. I'll check that when I write the helper. The call that clears the images still runs on every bind, so recycled rows don't pile up old thumbnails.

A test should show that a row from either adapter shows the same title, the formatted time, and one 60dp image per URL. A recycled row should show exactly the new post's images. This adapter's button should still read the delete label and delete the right item, and the artist adapter's button should still read the comment label.